The shared TextView accessibility-heading extension is being replaced by an updated one. This view holder should call the updated extension so the text at adapter position 0 is still announced as a heading by screen readers.

PrismTextViewHolder has a private setAccessibilityHeading(text) that checks adapterPosition == 0 and, only then, calls the extension imported from com.evtetec.extensions on the TextView. The extension is now reached under the name updateAccessibilityHeading, so the old import and call site have to follow. The private method shares its name with the extension it calls, which makes the code harder to read. That is probably one reason the extension gets a different name.

I'm keeping the fix small. I update the import and the single call inside the position-0 check, and I leave the private method's name and the condition alone. Other callers of the old extension elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the item at position 0 is still marked as an accessibility heading and that items at other positions are not.